Tests that drive phone-number flows through the stub server (changing the bound phone, registering) cannot complete the SMS step. Each code the server sends only appears in its console output, so no test can read it back. Tests need the last code sent to a given number.

Right now StubServerRule starts the stub server process, reads its output until the server is ready, then hands the rest to a daemon thread that just echoes each line with println. The server prints every SMS code it sends in the form "SMS code for <phone>: <digits>", but nothing keeps it. A test like the phone-change one has to type the code into et_code, and it has no way to get it. I'll keep the echo and also match each line against that pattern, storing the last code per phone in a concurrent map, because the reader thread writes it and the test thread reads it.

The code reaches the output a little after the request that sends it, so the accessor, smsCode(phone), polls for up to 3 seconds before it returns null. It hands back the latest code for that number, so a second request replaces the first. A test should request a code and then get it back for the same number.